Two test classes, HomepageFragmentTest and GoodsDetailActivityTest, each carry their own identical private helper that finds the live java.util.Timer threads. The duplicated code should live in one place, shared by both through the common test base class, so the copies cannot drift apart.

Right now HomepageFragmentTest and GoodsDetailActivityTest each declare a private static timerThreads(). Both copies are identical: they take every thread from Thread.getAllStackTraces(), keep those whose name starts with "Timer-", and collect them into a Set. Both classes already extend AppTestCase, so the natural home is a protected static method there. Making it protected rather than public keeps it scoped to test subclasses. A separate utility class would add a file for a single method, and subclasses already inherit from AppTestCase.

AppTestCase needs an import of java.util.Set. It already uses Collectors. Both subclasses drop their private copies and their now-unused Collectors import. They probably still use Set elsewhere, so I need to check that import before deciding whether to keep it. Behaviour does not change, so the existing timer-thread tests in both classes should keep passing and already cover the helper.